Several tests read bundled HTML assets such as workspace.html and index.html by repeating the same long open-read-decode-as-UTF-8 expression inline. That clutters the tests and invites drift. Loading an asset as text should be one short, shared call that every test uses.

Today HubActivityTest's noteSavedFromTheWorkspaceIsWrittenAsCopied builds the workspace page string itself. It opens the asset through app.getAssets(), calls readAllBytes, and decodes with StandardCharsets.UTF_8, then runs a Pattern over it to pull out the script body. HubClientTest does the same thing twice in bundledPagesShipAndEveryIndexLinkGoesSomewhere. HubActivityTest already pulls request and webOf statically from HubClientTest, so a static helper there, asset(name), fits the existing pattern better than a new utility class.

The helper takes the application from RuntimeEnvironment.getApplication() rather than a test's app field, which makes it usable from any test class. It throws IOException, which callers already allow because they declare throws Exception. Once the activity test stops decoding on its own, its StandardCharsets import becomes unused and goes. Behaviour must stay identical: the same UTF-8 decoding, and the script match must still find the workspace script, so the existing assertions are the test.